The scene's motion has several faults. Boxes and clouds do not move at all when frames arrive less than 10 ms apart, so on fast frame rates they stutter or stand still. An actor given a touch boost while it turns back speeds up instead of easing off. A star's twinkle should stop changing once its blur is turned off, and switching the boxes' mode on the group should start and stop the swing. The motion should follow elapsed time smoothly at any frame rate, and the rules tests should pin each of these behaviours.

The time scaling for boxes and clouds happens in normalizeToTime(speedValue, currTime, lastTime). It divides the elapsed milliseconds by 10L before the result is stored in a float, so the division is done on integers. A 5 ms gap gives 0 ticks and no motion, and 15 ms or 25 ms give one whole step. Its own doc comment says as much. When frames come faster than one every 10 ms, each update truncates to zero. Time passes but the scene does not move. The fix is to divide by 10f so that part of a tick counts. The cap stays as it is: anything over one tick still returns speedValue, so a long pause still costs only one plain step. I do not want to change that rule here. I only want the part below one tick to count proportionally.

The actor's extra turning speed decays with mAccelSpeedA + (-mSignA*mSpeedAccelDecreaseA). With mSignA at 1 it shrinks. When the actor bounces and mSignA is -1, that term adds to the boost, so it grows until the time window closes. Both base and extra speed already follow mSignA in the translate step, which means the magnitude should simply fall. The decay should therefore always subtract mSpeedAccelDecreaseA. The guard mAccelSpeedA > 0 together with the window still ends the boost.

In the same class as normalizeToTime, the z limit check compares yTranslate against -zlimit where it should use zTranslate. That is a plain typo and I fix it alongside, though nothing in this test file exercises it.

For the tests, the box swing test should go through Boxes rather than a lone Box. Boxes(true) sets the group's mode, and boxes.setBOXmode(false) should freeze the swing. Box1 is fetched by reflection so its yTranslate can still be read. The existing bounds of about ±0.501 and the held position after the mode goes off stay the same. This checks that the group passes the mode and the update on to its boxes, which is how the scene probably drives them.

The sub-tick test needs care with the first call. The doc comment says the first call sees a zero last time and takes a plain step. So I prime with a 10 ms move and then compare a 5 ms gap with a following 10 ms gap, advancing ShadowSystemClock directly instead of using tick(). The 5 ms move of the box in Y and of the cloud in X should be half the 10 ms move, within 1e-7. I also assert that the whole move is nonzero, so two zeros cannot pass. The steps are small, so the box should not reach a limit and turn round in between, and that would otherwise spoil the ratio.

For the actor, after the existing turn-back check I set the angle to 180 and call SetAccelAround(2f, 10f). Then I record three successive steps. They should shrink in magnitude, -2.4, -2.2, -2.0, where the old code makes them grow. For the star, one tick and update should bring the blur to 0.51. After setBlur(false), a further tick must leave it at 0.51, which pins that the twinkle stops when blur is off. I still need to check the Star code itself to see whether it already behaves this way or needs a fix.